In the comment dialog adapter, the helper that refreshes the visible row for a comment names its id parameter as if it only handled removed comments. That misleads readers, since it rebinds a row for any comment change. Rename the parameter so its name describes its real purpose.

Today `refreshCommentItem(ListView lstView, int removeCommentId)` walks the visible range of the list. For each non-null item, it casts the item to CommentDialogEntity and compares its `getCommentId()` with the passed id. On a match, it rebinds that row in place through `getView(i, lstView.getChildAt(i - start), lstView)`. Nothing in the method is specific to removal, and its own doc comment says it refreshes the visible entry showing that comment. The name `removeCommentId` misdescribes the argument and probably came from an earlier single use.

I'll rename the parameter to `commentId` and update the comparison. Behaviour does not change: same loop, same cast assumption, same child-index offset. The detail adapter has the same helper with the same misleading name, so I'll rename it there too and keep the two consistent. Because the parameter is private to the method, callers need no changes. No new test is needed beyond making sure existing refresh behaviour still passes.